The appointment screen no longer matches the shared helpers it relies on, so it does not build. The web-page launcher, the payment-method screen launcher, the payment-method list adapter and the address selector's provider have all had their signatures changed. The booking form still calls them with the old named arguments, the old adapter setter and the old way of implementing the provider. The screen needs to compile against the current helpers and keep its behaviour: a free service opens the expert web page, and a paid one opens the payment screen with the created order's details.

AppointmentActivity calls helpers whose APIs have changed. It launches AgenWebActivity.start with context and isTop. It launches PayMethodActivity.start with mActivity, orderNo, payType (the order's pay type string), payMoney, mTag and flag. It selects a payment method through adapterPayMethod?.setPayMethod. Both address selectors create an anonymous object with AddressProvider(), which assumes a class with a constructor. ExpertSeekFragment changes the same way, and the new DistributorFragment imports AddressProvider.AddressReceiver. Together these point to AddressProvider now being an interface, so its implementations must drop the constructor call.

The risky part is the payment launcher, because one name changes meaning. The order number moves to payNo. The string pay type moves to payMent. The activity still passes realPrice as payMoney. The old flag value 6 now goes to a parameter named payType, and "0" goes to orderFlag. If I keep the old payType argument as it is, it lands in the wrong parameter, so I remap every argument by name. For the web launcher, context becomes activity. isTop = false becomes isShowTitle = false. I have not confirmed that these two flags mean the same thing, so that part still needs a look before I treat the visible behaviour as unchanged. On the adapter, payMethod is now a property, so I assign it directly, and the notifyDataSetChanged and dismiss calls stay as they are.

The other callers of these launchers and of AddressProvider probably need the same updates, and I will search the project for them. A test should confirm that a 0.00 price opens the web page, and that a paid appointment starts the payment screen with payNo set to the order number, payMent set to the order's pay type, payMoney set to realPrice and payType set to 6. The address dialogs should still show provinces and cities.